When a PassengerTypeCriteriaModel goes through a Parcel, for example across an Activity or Fragment boundary, its vertical and vehicleType come back as 0. Only the passenger counts survive. Both values should survive the round trip so screens that receive the model see the same vertical and vehicle type the sender set.

Right now writeToParcel writes only the five counts: adult, student, infant, elderly, and one more that the constructor reads second. The Parcel constructor reads those same five ints back in the same order, and its doc comment says plainly that vertical and vehicleType are not parcelled and come back as 0. Any receiver that branches on vertical or vehicleType probably gets the wrong behaviour after the model has been parcelled. The fix is to write both ints after elderlyCount and read them back in that same position. I am appending them at the end rather than interleaving them so the existing count order stays the same. I will also update the comment.

Parcel reads are purely positional, so the write order and read order must match exactly. If they drift, values shift silently instead of failing. Since both fields are read with readInt, they are probably plain ints, but I should confirm their declared types. I should also check whether any other code builds this Parcel by hand, because it would now need the two extra ints. A test should write a model with nonzero counts, vertical and vehicleType, rewind the Parcel, recreate the model through CREATOR, and assert that all seven fields are equal.